The offer selection-set classes in app.graphql.offer, starting with the paged MAG_productOffers one, build their query trees from our own `adapters` wrapper types (FieldBuilder, FieldFactory, Selection, VariableRef and others) rather than from Apollo's compiled-selection API. That means keeping and maintaining a parallel model of fields, types and variables. These classes should build their selections directly on Apollo's compiled types. ToStringHelper now comes from the `text` package. The queries must not change: same field names, alias, arguments, variable bindings and nullability.

The class has a static initializer that fills four lists. offerFields has five entries. They are a non-null `__typename`, a fragment on MAG_Offer that reuses ProductVariantSelections.variantFields, a non-null `exitLink`, a non-null Long `id`, and a `store` field typed through ToStringHelper.notNullType(MAG_Store.Companion). The exitLink field takes two arguments: isPromotedOffer set to a literal false, and sourceAppPlatform bound to the variable "platform". edgeFields wraps offerFields in a non-null `node`. connectionFields is `__typename`, then `edges`, then a fragment on MAG_OfferConnection that carries CursorConnectionPageSelections.edgesFields. `edges` is a non-null list of non-null edges. productOffersFields is the MAG_productOffers field aliased to "productOffers". It has nine arguments in alphabetical order, and each one is bound to the variable of the same name.

All of this goes through the `adapters` layer. FieldFactory.notNull and FieldFactory.list wrap types, FieldBuilder and FragmentBuilder build nodes, VariableRef names variables, and GqlType and FieldType hold type references. That layer only mirrors what Apollo's api package already offers. I want these classes to use Apollo's types directly, so that one model describes a selection instead of two.

The mapping is one to one. FieldBuilder becomes CompiledField.Builder and FragmentBuilder becomes CompiledFragment.Builder. Selection becomes CompiledSelection, and Argument becomes CompiledArgument. VariableRef becomes CompiledVariable. GqlType becomes CompiledNamedType and FieldType becomes CompiledType. The two factory calls become direct `new CompiledNotNullType(...)` and `new CompiledListType(...)` constructions. I could keep FieldFactory as a thin delegate so the call sites stay untouched. I'm not doing that, because the sibling classes PromotedOffersSelections, TopOfferSelections and OfferSelections are moving the same way. A facade that only OfferConnectionSelections still used would be dead weight. The argument objects are still assembled through w3_2 by setting `c` and `d` and then calling `a()`. What that class is, and why it has that name, is unclear to me. I leave it as it is, but I need to check that its `d` slot accepts a CompiledVariable.

A few details are easy to break. The edges type has to keep its exact nesting: not-null, then list, then not-null edge. If the order is flipped, an empty page or a null edge is read differently. The code assigns `selections` and `alias` as fields on the builder. I need to check that CompiledField.Builder exposes them as writable from Java, and if it doesn't, switch to the setter methods. ScalarTypes.stringScalar and longScalar must now have Compiled types. The `fields.getType()` results from OfferType, OfferEdgeType and OfferConnectionType must fit CompiledNotNullType. ToStringHelper's import moves from `helpers` to `text`, and its notNullType and fieldWithSelections must accept and return the Apollo types.

Beyond this file, I also need to convert ScalarTypes, the schema object types, ProductVariantSelections, CursorConnectionPageSelections and ToStringHelper itself, or at least confirm they already use the Apollo types. The other three selection classes in the package are changing in step. Any remaining importers of `adapters` still need a look before that package can go.

A test should build the trees and pin down exactly what they send. That covers each field name in order and the "productOffers" alias. It covers the nine argument names and their variable names. It covers exitLink's isPromotedOffer being false here, and its variable being "platform" here but "sourceAppPlatform" in TopOfferSelections. It also checks the fragment type conditions MAG_Offer and MAG_OfferConnection, and the not-null and list wrapping on `edges`, `node`, `id` and `store`. Comparing the rendered selections, or the normalized cache keys, before and after the switch would catch any drift.